The product search dialog keeps redundant aliases for its combo list and item count. The names `combo2` and `total2` add nothing, and the reader has to check that they really are the same thing as `combos` and the count. The code should use the original names directly. What the dialog shows and how it behaves must not change.

In `BuscadorProductoDialog`, the unified list copies `combos` into a local `combo2` and computes `total2` as `productos.size + combo2.size`. Those aliases are then used in three places. The empty-message check `total2 == 0 && !state.cargandoBuscador` reads them, and so does the "Combos y armables" header guard `combo2.isNotEmpty()`, as does `items(combo2, key = { "combo-${it.id}" })`. The alias is a plain `val` of the same reference, so it adds nothing except a suffix that suggests a second list. I'll drop the alias and rename the count to `total`, using `combos` directly everywhere. Same pattern as the flow collectors, where `emit` copies its parameter into a local; there the cleaner fix is to name the parameter itself.

Behaviour stays the same. The `"combo-"` key prefix is kept, since combos and products may share an id. Combos still come first, and the empty message is still skipped while loading. I should check that no `total` or `combos` shadowing is introduced nearby. A UI test would pin down three cases. The empty state appears only when both lists are empty and loading has finished. The combo header appears only when combos exist. Selecting a combo still works with duplicate ids across combos and products.